The generated-style binding classes, including the one for view_score, implement an interface named c_2 and look up child views through d_2.a, both from a package j3 whose purpose is unclear. Code that expects the standard AndroidX view binding type cannot accept these bindings. The bindings should be ordinary AndroidX ViewBinding implementations, with the same views bound and the same missing-view reporting as today.

Today the view_score binding has a LinearLayout root and five required ImageViews, score0 to score4, matched to score_0 to score_4. Its bind method sets id before each lookup, fetches the view with d_2.a and casts it. On the first null it breaks out of the missingId block, so the error names the id that failed. I want to keep that shape exactly: the same order, the same casts and the same early exit. Only the interface and the lookup call change. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I could keep the j3 types and add an adapter to ViewBinding, but that keeps an unclear dependency in every binding. The library already provides both pieces.

The other binding classes, such as DialogResultBinding, ViewBlindBoxItemBinding and ViewServiceCardBinding, need the same swap, or the codebase ends up with two incompatible binding types. One point needs a look before I rely on the new call. findChildViewById searches the root's children, so I must confirm that d_2.a behaved the same way and did not also match the root itself. Otherwise a lookup could start returning null. After the swap I should also check whether anything else still uses c_2 or d_2, and that the viewbinding library is on the module's classpath. Tests should pin down three things: a complete layout binds all five score views, a layout missing score_3 fails with that id's name, and the binding can be assigned to ViewBinding with getRoot returning the LinearLayout.